In the home graphic (health education) list, scrolling to load a later page that comes back empty replaces the items already shown with the empty view, as if nothing had loaded. The list should keep what it has and simply stop paging. Only an empty first page should show the empty state. Responses should also be handled once each, no matter how many pages have been requested. The home video list needs the same end-of-paging behaviour.

Right now `handleListResponse` treats any successful response with an empty list the same way. It calls `showEmpty()` whether `pageNum` is 1 or a later page. So reaching the end of the data wipes the visible list. `showHealthEducationList` already handles an empty later page: when `pageNum != 1` it calls `loadCallback.endLoad()`, and its comment says the empty first page goes to `showEmpty()`. The fix is to route an empty later page into `showHealthEducationList` and set `hasMore = false` before calling it. An empty first page still goes to `showEmpty()`, and a non-1 `resCode` still does too. I'm reusing the existing endLoad path rather than adding a separate end-of-list branch, so the paging callback stays in one place.

The second problem is that the `observe` call on `getListGetIndexHealthEducation()` sits inside the request method. Every page load probably registers another observer, because each method reference is a new instance. Each response would then be handled several times, and a new observer may receive the last value again. I'll register the observer once in `initView`, after the view model is created and while `getViewLifecycleOwner()` is valid. The request method will only send requests.

The home video fragment gets the same empty-later-page branch. The comments that mention `showEmpty()` need small rewording in both places. A test should check three things: an empty page 2 keeps the existing items, calls `endLoad`, and leaves `hasMore` false. An empty page 1 shows the empty view. After several requests, each response reaches `handleListResponse` exactly once.